In the restaurant text-mode list, when loading the next page fails (for example with no network), that page is skipped for good. Later scrolling asks for the page after it, or reports the end of the list. A failed page should be requested again the next time scrolling stops at the bottom.

Today the scroll handler increments `page` before calling `loadGetQuanWangZuJiList(page)` whenever scrolling goes idle with the last row visible and `page < total_page`. The failure callback is empty, so after a failed request `page` still points at the page that never arrived. The next idle-at-bottom scroll requests the page after it. If the failed page was the last one, `page` already equals `total_page`, and the else branch runs as though everything were loaded. The rows from that page never show up.

Rather than moving the increment into the success path, which would change how the request's page number is built, I will set the field back in `failure` to one less than the page that was asked for. The callback probably sees the method's `page` parameter, which shadows the field, so the assignment has to go through `QuanwangRestaurantTextModeActivity.this.page`. The success path stays as it is. I will also update the scroll comment to say that the page is set back on failure. A test should make the request fail, check that the row count is unchanged after that flick, and check that the following flick loads the missing page.